The menu key handlers in TeamMenu and its neighbouring screens mix two styles: soft keys and the d-pad appear as plain numbers (-1 to -5), while the number keys use the named Canvas constants. That means importing Canvas into classes that are not canvases just to spell out 2, 4, 5, 6 and 8. Colour values are also mixed, with some in hex. I want every key case and colour in these files written as plain decimal numbers. Every screen must respond to the same keys and draw the same colours as it does today.

Today TeamMenu.handleKey switches on pairs of key codes. Each pair is a negative device code (-3, -4, -5, -1, -2) plus a number key written as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM2 and KEY_NUM8. TeamMenu implements CommandListener and is not a Canvas. The import of javax.microedition.lcdui.Canvas is there only to reach those constants. The same pattern occurs in MainMenu, RecordScreen, AlertPopup, TabBar, StadiumMenu and the canvas classes that use unqualified KEY_NUM names. The paint code sets the team-name colour as 0x153E7E, and other files hold similar hex literals such as 0xFFFFFF and 0xFF0000.

The plan is to replace each number-key constant with its value: the digit keys report their character codes, so 2, 4, 5, 6 and 8 become 50, 52, 53, 54 and 56. This matches the way the negative codes are already written, and it lets me drop the Canvas import from TeamMenu and the other non-canvas classes. I could keep the named constants everywhere instead. But then the negative codes would stay as bare numbers next to named ones, and the inconsistency would remain. In the canvas subclasses the inherited names resolve without an import, so there the change is purely about style. The colours get the same treatment: 0x153E7E is 1392254 in decimal, so both setColor calls in the detail and main branches of paint take that value. The same applies elsewhere, for example 0xFFFFFF to 16777215, 0xFF0000 to 16711680, and TabBar's 0x7F5E17 and 0x7F5417 to 8347159 and 8344599.

The main risk is a wrong number. If I swap 52 and 54, left and right reverse. If I use the digit value 4 instead of the code 52, the key stops working. Each case must keep its partner negative code and its existing body. The detail-panel checks, the cursor bounds, the MainCanvas.focusState == 1 test and the scrolling rules stay as they are. I also need to check that no other file still uses Canvas after its import goes. Otherwise it will not compile, so a build of every touched class is the first check.

A test should press 2, 4, 5, 6 and 8, and their device-code partners, on the team menu. It should confirm the cursor moves, the player view opens, and the list scrolls exactly as before. It should also compare the team-name colour in both paint branches against 0x153E7E, so the conversion is pinned to the old value.